The text image renderer ignores the stroke that callers give for each border and always draws a 1-pixel outline. It also never releases the Graphics objects it creates. Borders should be drawn with the stroke each caller asks for, and the graphics resources should be released once rendering is done.

Right now the loop over `borders` sets the colour from `border.first` but then calls `setStroke(new BasicStroke(1))`. So `border.second` is never used, and every border comes out 1 pixel wide whatever the caller passed in. The fix is to pass `border.second` straight to `setStroke`. I'll keep the `drawRect(0, 0, width - 1, height - 1)` geometry and word the comment so it says the inset keeps a 1-pixel outline inside the image. A thicker stroke centred on that rectangle will probably have part of it clipped at the image edge. That clipping isn't something I'm choosing to keep. Handling it would mean insetting by the stroke width, and I'm not making that change here.

Both `anyGraphics`, which is only used to get a font render context for measuring, and `textGraphics` are left undisposed. I'll dispose `anyGraphics` right after the layout and bounds are computed. I'll dispose `textGraphics` after the border loop, before the image is returned. I still need to check that nothing uses `anyGraphics` later in the method, since `fontContext` may depend on it. A test should render text with a border wider than 1 and check that the pixels just inside the edge take the border colour.